The abstract DAO getters on AutoReplyDb have names that do not match the types they return. For example, getTagDao hands back a ReceiveMessageConverter, getReceiveMessageDao hands back a TagDao, and getMutedChatDao returns a ReplyMessageDao. Callers that pick a getter by its name get the wrong DAO, and a cast can fail on first use. Each getter should be named after the DAO it actually returns, so the database class can be used without guesswork.

Right now AutoReplyDb declares seventeen abstract getters, and most of them are paired with the wrong type. getRuleStopDao returns WelcomeMessageDao. getMenuReplyAnswerDao returns MenuReplyDao2. getFollowUpDao returns ActiveSpreadSheetDao. getSpreadSheetMessageDao returns ChatInfoDao. It looks as if the names were shuffled relative to the return types. Only getReplyRuleDao lines up sensibly. Anyone reading or calling this class has to know the hidden mapping, and the implementation's lazy providers seem to have followed the names instead of the types.

I want to keep every return type where it is and rename the getters to fit them. The types are what the compiler checks, so the names are the part to fix. Swapping the types around instead would silently change what existing call sites receive. Where I can, the name follows the type: getTagDao for TagDao, getMutedChatDao for MutedChatDao, getChatInfoDao for ChatInfoDao, getSpreadsheetMessageDao for SpreadsheetMessageDao. Some types are unclear, such as ControllerHolder, RetryingSender and MenuReplyDao2. For those I reuse the names left free, getAppointmentDao, getAiConfigDao and getMenuReplyDao. Those three pairings probably deserve a closer look later.

Renaming abstract methods breaks the subclass and every caller. So AutoReplyDb_Impl needs its overrides renamed, and its DaoFactory selector bytes need to match what each provider is cast to. The DaoFactory switch also needs checking so each case builds the right class. Call sites across the project still need a look. A test should call every getter on a real database instance and assert it returns an instance of its declared type without a ClassCastException.